The test meant to check that a recycled event card shows no buy button when rebound to a free event does not reliably test that. It rebinds whichever holder the card helper happened to create last, then asserts on a separate view. The outcome depends on call order. I want the test to reuse one card from a paid event to the free one and check that same card.

Right now `card(position)` writes each new view holder into the `holder` field as a side effect, and the reuse part of the test calls `adapter().bindViewHolder(holder, 0)`. It then asserts on `paid`. So the holder being rebound is simply the last one `card()` produced. Whether that holder's view is `paid`, and whether it was ever bound to a paid event, depends on how many cards the test built and in what order. That is a hidden coupling, and the test can pass or fail for reasons unrelated to view recycling.

I'll make the holder local inside `card()` and drop the field, so the helper has no side effects. The reuse check then creates its own holder, binds it to position 1 and then to position 0, and asserts on that holder's `itemView`: `textViewBuy` visible and `RelativeLayoutBuy` not visible. I'm assuming position 1 is the paid event and position 0 the free one, as the comment and the earlier checks suggest. That is worth confirming against the fixture data. This pins down the real concern: state left on a card by the paid binding must be reset when the same holder is bound to a free event.